The public setup methods on SpinnerView are misspelled "inti" (intiCity, intiCounty, intiTown, intiOrg), and a comment in the constructor repeats the typo. Callers have to type the mistake, and it is hard to find these methods by searching for "init". The Org and Town listener interfaces both name their callback onProvinceSelected, though neither deals with provinces, so implementers cannot tell from the name what was picked. The methods and callbacks should be named for what they actually do. Selection behaviour must not change: the same events still fire, and the header text still updates as before.

SpinnerView exposes four setup methods: intiCity, intiCounty, intiTown and intiOrg. Each attaches an adapter to the popup and wires a click listener that hides the spinner, reports the pick and updates mAreaName. For towns and orgs, the report goes through TownSelectListener.onProvinceSelected and OrgSelectListener.onProvinceSelected. A doc comment exists only to warn that the two share that name. Nothing about the behaviour is wrong. The problem is naming: a typo baked into the public API, and a callback name copied from a province listener that has nothing to do with towns or orgs.

I rename the four methods to initCity, initCounty, initTown and initOrg, and fix the "inti" in the constructor comment and in the javadoc that points to intiTown. For the interfaces, onTownSelected and onOrgSelected say what happened. Once the two callbacks have distinct names, the comment explaining the shared name no longer has a reason to exist, so I drop it. I could keep the old names as deprecated forwarders, but for the methods that only preserves the typo. A default method on an interface would also run into trouble, because implementers override the old abstract name. It is cleaner to rename outright and fix the callers.

The rename breaks every caller of the four methods and every class implementing OrgSelectListener or TownSelectListener, including anonymous classes that override onProvinceSelected. I need to search the project for "inti" and "onProvinceSelected" and update each hit. An @Override on the old name will fail to compile, which helps. Any implementation that lacks @Override would instead fail because the new abstract method is unimplemented, so nothing slips through silently. CitySelectListener and CountySelectListener probably have their own callback names. I should check whether any of them also misuse onProvinceSelected before deciding they stay as they are. In LoginActivity, a local CountyAdapter is named townAdapter, which is the same kind of misleading name, so I rename it to countyAdapter while I'm in the area.

Behaviour stays identical. The empty-list guards in initCounty, initTown and initOrg, the initPop calls and the header text (townName, userZch) are all unchanged. A test should check that clicking a town row calls onTownSelected with that MachineBean and sets the header to its townName. The same goes for orgs with onOrgSelected and userZch. It should also check that an empty or null list leaves the header untouched.